When I share a post to WeChat (friends or timeline) from a comment-bearing screen, WeChat reports success but the share is never recorded, and the share count beside 分享 does not update. A confirmed WeChat share should be recorded and the shown total should include it.

Right now the WeChat branches in the base fragment's share handling write a fresh "WX"-plus-timestamp id only to App.wechatTransaction and never to the fragment's own shareTarget. The success callback probably matches the incoming WeChat result against shareTarget before recording, so with shareTarget unset or left over from an earlier share, the match fails and nothing is recorded. The fix is to put the same id into both places with one chained assignment for the friend and timeline cases. That keeps each new share's id fresh and overwrites any stale target. Two shares in the same millisecond would still get the same id. I am not adding a separate field or a second id.

Subclasses need the same alignment. Some write App.wxTransaction or App.lastShareTransaction instead of App.wechatTransaction, and LocalDetailFragment sets App.wechatTransaction and its own wechatShareId but not shareTarget. They should all write App.wechatTransaction and shareTarget. PribeNexDetailsFragment also assigns its popup to sharePanel, so that the base's share callbacks can record through it. The test should open a post, tap 分享 and then 微信好友 with WeChat installed, and check that WeChat is launched. It should then send the success broadcast and expect tv_share to show "2".